Parts of the hearing-device status view model mislead readers without changing behaviour. Two comments point to bare line numbers ("254", "251") that no longer mean anything. The connection observer's third parameter is named as if it reports a connection error, which probably doesn't match what the observer base class passes. The battery dialog code uses throwaway names like `s` and `string`. In the disconnected-charging dialog, the description text sits in a variable called a title, and the real title in one named after a different dialog. Please make the names and comments match what they hold, with no change in behaviour.

Today, the connection-state handler carries two comments that explain ordering. The first says showIdleDialog runs before this side's new state is stored "at 254". The second says the retry flag is read "before 251 clears it". Both numbers are raw line positions. They no longer match the lines they name. A reader who jumps to those lines lands on unrelated code, so the comments' real point is lost. That point is ordering: the idle dialog depends on seeing the previous states, and the charging dialog depends on reading retryRequested before the CONNECTING/DISCONNECTING check resets it. I will swap the numbers for relative wording, "stored below" and "the check below clears it". Those phrases stay true under future edits, and the rest of each comment keeps its explanation.

HIConnectionObserver overrides onConnectionStateChanged with a third boolean named connectionErrorOccured. The name is misspelled and probably also wrong in meaning. The same override in the program list view model names it isInitial, a third different reading. I will name it connectCanExecute in both places. That is probably what the base HiConnectionObserver passes, but I still need to confirm against its declaration. Java parameter names are not part of the override signature, so renaming changes no dispatch. I also need to check whether the body of this override reads the parameter. If it does, the references must follow the rename. If it relies on the old name's meaning, that would be a real bug worth raising separately rather than hiding in a rename.

In showBatteryStateDialog, the switch assigns a string resource id to `s`. That id is then resolved into `string` and passed as the first argument of BatteryStateDialogFragment.newInstance. I will call them messageId and message. This matches their role beside batterystateTitle, which is already named well. The default branch's early return and the side-suffixed fragment tag stay as they are.

showDisconnectedChargingDialog is the one place where the names actively lie. batteryChargingTitle holds R.string.disconnected_charging_description, while batterystateTitle holds disconnected_charging_title and borrows its name from the battery state dialog. The call newInstance(batteryChargingTitle, batterystateTitle, false) looks like it passes title then title. It actually passes description then title, the same order as the battery state dialog's message-then-title call. It is tempting to "fix" this by swapping the arguments, but that would put the title in the body slot and break the dialog. The right move is to rename the variables so the existing argument order reads correctly: batteryChargingDescription and batteryChargingTitle. The false flag and the unsuffixed tag, with its comment about coexisting with the per-side dialogs, stay untouched.

Elsewhere, PairingDiscoveryViewModel has the same kind of problem and gets the same treatment. The constructor parameter tranlationManager becomes translationManager, and the private method updatedDiscoveredDevice becomes updateDiscoveredDevice, along with its one call site and the javadoc on initializeViews that names it. Because the method is private, the rename stays inside that class.

Since nothing behavioural changes, no new test is really needed. Any existing test that checks the charging dialog should keep proving that the description and title resources land in the right slots of BatteryStateDialogFragment. The same goes for the idle dialog appearing only when the first side enters DISCONNECTED_IDLE, and for one reconnect click producing at most one charging dialog per side. A clean compile confirms the renames are consistent.